The version comparison used to decide on update prompts lives as identical copies in the main screen and the login screen. Each copy also leaves two leftover fields behind. There should be one shared comparison so both screens behave the same and future fixes land once.

Right now MainActivity.compareVersion splits both strings on dots and compares each part as an integer, treating a missing part as 0. It returns true only when the app version is strictly below the minimum. Before that, it writes dot-stripped copies into the firstVersion and secondVersion fields. Nothing in this method reads those fields, so they are probably dead state. The login screen carries the same loop and the same two fields. Two copies can drift, so I want the loop in one static helper on AppUtils that both callers delegate to.

I'm keeping compareVersion as a thin wrapper instead of inlining the call at each call site. That keeps the public method and its argument order intact for existing callers. The behaviour has to stay exactly the same. "1.1.22" is below "1.2.0". Equal versions return false. "1.2" equals "1.2.0". A non-numeric or empty part still throws NumberFormatException. Tests on the helper should pin down each of these cases. Before dropping the two fields, I'll check that nothing else in the project reads them.